In Base64Encryptor, the two methods that Base64-decode and Base64-encode text each store the result in a local String only to return it on the next line. Tidy this redundant pattern so the methods read more directly. Behaviour must stay exactly as it is.

Right now both methods in Base64Encryptor take the input string's bytes and run them through the base64 helper, decoding in one method and encoding in the other. Each then builds a String from the result with "UTF-8" and assigns it to a temporary, decoded or encoded, that is returned on the next line and used nowhere else. The temporaries add nothing, so I'll return the new String directly inside the try block.

This is a pure cleanup. The try/catch for UnsupportedEncodingException stays as it is, since the String constructor that takes a charset name still throws it, and the fallback after the catch isn't touched. I'm not switching to a Charset-based constructor or moving the catch. That could change exception handling, and it's a separate decision. Existing round-trip tests for encode and decode are enough to confirm nothing changes. No other files need updating.